The sleep timer test only checks that playback pauses when the timer runs out. It never checks that the timer stops counting once it has fired. A timer that keeps running after it ends could go unnoticed, so the test should cover the finished timer's state too.

Right now the test sets the running timer to two seconds with SleepTimer.update(2_000). It then waits up to ten seconds for Player.getPlaybackState() to report PAUSED, and its last check is that pause. Nothing looks at the timer itself once it ends. If the timer pauses playback but leaves its elapsed count nonzero, or keeps ticking, the test still passes. I want to pin that down directly: right after the pause is observed, SleepTimer.timeElapsed should read 0L.

The check goes inside the try, before server.stop() in the finally block. That way it runs while the state is still fresh. It needs assertEquals imported from org.junit.Assert next to the existing assertTrue. One edge case needs a look. If the timer resets timeElapsed a little after it pauses the player, rather than before, the assertion could be racy. So I should confirm the order inside SleepTimer and probably fold the check into the wait if the order is not guaranteed. Related tests get similar extra assertions, but nothing else in this file needs to change.